MainActivity has collected small readability problems that make it harder to maintain next to MainLauncher, which is being tidied the same way. The toast's text view is named as though it shows caller info, though it shows the "phone slow" message. callBackupPage names its parameters id and filter, which doesn't match the "nameid"/"id" extras they fill. There is also a stray semicolon after a method body, a needlessly qualified MediaStore reference, and a throwaway boolean. The wanted outcome is clearer code with exactly the same behaviour.

Right now MainActivity's toast helper inflates toastlayout and stores R.id.txt in a local called callerinfo, then sets it to R.string.phone_slow. The name is misleading, so I'll call it message, the same name I'm giving the matching local in MainLauncher's showToast. callBackupPage(int id, int filter) is worse. Its first argument goes into the "nameid" extra and its second into "id", so the parameter named id is not the one written to "id". I'm renaming them to nameId and id so each name matches its extra key, which is also what MainLauncher's version will use. The Javadoc above it has to change too, so it describes nameId as the title resource and id as the backup type. Parameter order and the extras themselves stay as they are, so existing callers and AllBackupActivity are unaffected.

The other edits are simple cleanups. In pick_image I'll use the short MediaStore name instead of the full android.provider path. That only compiles if MediaStore is imported, and I still need to check that the import is there or add it. In the background task that kills apps, the temporary boolean b disappears and the if tests !Utility.isSystemPackage(pi) directly. The semicolon after the thread's run() body, just before .start(), is an empty declaration and can go.

None of this should change behaviour. A check worth keeping is that the backup entry points still open AllBackupActivity with the same "nameid" and "id" values as before. Beyond that, the toast should still show the phone_slow text and the image picker should still fire with request code 101. The file needs a compile to confirm the MediaStore reference resolves.